The address manager screen's view IDs have been renamed in its layout, and the generated binding now exposes them under new names. The list, the toolbar include and the "add address" text view no longer go by the generic names `recyclerView`, `toolbarBinding` and `titleText`. The activity and the Robolectric-style job tests still refer to the old binding fields, so nothing compiles. Everything that touches this screen needs to follow the new names so the build works again. The tests must keep checking the same flows: listing, setting the default, deleting, adding, editing and picking an address.

`ActivityAddressManagerBinding` now has `listRv`, `toolbar` and `tvAdd` in place of `recyclerView`, `toolbarBinding` and `titleText`. `AddressManagerActivity` sets up its RecyclerView and toolbar title through these fields. It also wires a click listener to the add-address text view. The tests in `SettingJobsTest` reach into `manager.mBinding` and `pick.mBinding` to describe the list, click row children by id, and tap the add button. The same goes for `OrderJobsTest`, which follows into the address book from an order. All of these fail to compile against the renamed fields.

The fix is a plain rename at each use site. I keep the new layout IDs and don't add aliases, because the layout rename is the point of the work. Two sets of names would also leave it unclear which field is the real one. In `SettingJobsTest` the uses are the `describe` call, the `clickItem` calls on `tv_default`, `tv_delete`, `tv_edit` and `tv_used`, and the `tap` on the add button. That button moves from `titleText` to `tvAdd`. Its old name was misleading: it is the add button, not a title. `pick` is probably also an `AddressManagerActivity`, since it uses the `tv_used` child. So its `listRv` rename follows from the same binding, though I should confirm its type.

Behaviour must not change. The row child ids (`R.id.tv_used` and so on) live in the item layout, not this binding, so they stay. The assertions on the request ids "12" and "11", the default flags and the item counts stay as they are. The tests already pin the flows down well. After the rename they should pass with no change to any assertion. That shows the binding fields still point at the same views: the list still shows two addresses, and tapping `tvAdd` still starts `AddAddessActivity`. I should also search for other references to `toolbarBinding` on this binding elsewhere.